The packaging section of the inventory edit form holds its seven state holders (options, packaging text, storage options, storage text, SKU, brand options, brand text) under the opaque types d0_2 and W0_2 from package K. Neighbouring classes such as AdvancedOptionsContent, SupplyCardContent, SyncFieldsAction and PackageScreen use the same opaque types. Nobody reading this code can tell that these are Compose state objects, or which ones are only read and which are written. The state holders should be declared with the standard Compose state types, and the section must behave exactly as it does today.

PackagingSectionContent stores all seven constructor arguments as d0_2 fields. At the top of invoke it copies them into locals. brandOptions, storageOptions and options become W0_2, and the others stay d0_2. That split tells me d0_2 is the writable holder and W0_2 is a read-only view of it, because a d0_2 field can be assigned to a W0_2 local. Callers use getValue and setValue on them, which matches androidx.compose.runtime.State and MutableState. So I will declare the fields and constructor parameters as MutableState. Only the three option lists keep the read-only State type for their locals, which keeps the present split between what is read and what is written.

I do not want to wrap the old types or convert between them. Declaring the standard interfaces directly is simpler, and the actual objects passed in are probably already Compose state instances. I still need to confirm that every constructor call site passes something that really implements MutableState. AdvancedOptionsContent forwards all seven arguments straight into this constructor, so its signature has to change at the same time or it will not compile. The same replacement applies in SupplyCardContent's state casts, SyncFieldsAction's fields and setValue casts, and PackageScreen's constructor and comments.

The K imports go away and the two androidx.compose.runtime imports replace them. I will leave the switch bodies alone, so rendering and callbacks stay as they are. One edge to check is any place that casts to d0_2 at runtime. If a caller passes a holder that is not a MutableState, it would fail only at composition time, not at build time, so those places need a look. A test should build the section with real mutableStateOf values for all seven holders and each variant. It should check that typing into the packaging, storage, SKU and brand fields updates the matching state, and that the option lists are only read.